The graph search video models, the videos-with-filters model and its filtered query, cannot be built directly from field values. Their builder-taking constructors are private, so nothing in the package can use them. The method that walks child models with a mutating visitor is also named differently from what callers expect. I want these models to be constructible in tests, to serialize and deserialize, and to be visitable through a consistent entry point.

Today the FilteredQueryModel constructor that takes a Builder is private, and so is its counterpart on the outer FetchGraphSearchVideosWithFiltersModel. A package-level builder class therefore cannot create either model. The constructor copies queryTitle, results and the other builder fields and sets no flat buffer, so getters return the builder's values. The mutating-visitor entry point is named visitChildren. It visits queryTitle and the other children, and it makes a copy only when the visitor returns something different. I am making both constructors package-private rather than public, so that only the builders in the same package can reach them. I am renaming visitChildren to accept on both models, so callers use one name for the visitor entry. Other implementers and callers of visitChildren probably need the same rename, and that still needs a look across the project. The builders, the JSON serializer and the deserializer for the filtered query come alongside.

A test should round-trip the four related model classes through JSON. It should also build a filtered query with an id and a title, then check several things. The primary key is the id. An identity visitor returns the same instance. A visitor that swaps in a renamed title yields a distinct copy that carries the new title and keeps the id, while the original still has the old title.